Test helpers for finding the page fragments of the main pager are duplicated. MainScreenTest has its own lookup by position, while the shared startup helper has a separate lookup that only finds the currently shown page. There should be one shared helper that finds a page by position, usable from any test class, so the copies don't drift apart.

Right now MainScreenTest defines a static page(MainActivity, int) that walks getSupportFragmentManager().getFragments() and returns the NoiseListFragment whose "position" argument matches. AppStart has shownPage(main), which runs the same loop but compares against main.pager.getCurrentItem(). It is the same logic with a different key. I'll make AppStart own a public page(main, position). shownSounds then calls it with the pager's current item, and shownPage goes away rather than living on as a thin wrapper. MainScreenTest then statically imports AppStart.page. Its local copy goes, and so do its Fragment and NoiseListFragment imports, which were used only by that copy.

The item helper in MainScreenTest stays where it is, since AdsTest imports it from there. It now resolves page through the static import. Any callers of shownPage need to be checked and switched to the new page helper. A null return when no fragment matches is kept as before. The existing page-based tests passing unchanged is the check here.